TouchImage fires a click on every finger release, even when the finger has slid off the image before lifting. Users who press the image and then drag away to back out still trigger the action. A click should register only when the release happens within the view's bounds.

In onTouchEvent, ACTION_UP calls isInside(event) and then always calls performClick(). isInside is a void method with an empty body, so its result is never used. The case then falls through into ACTION_CANCEL, which clears the pressed filter. I make isInside return a boolean that compares the event's x and y against 0 and the view's getWidth() and getHeight(). Zero is inclusive and the width and height are exclusive, since local coordinates run from 0 up to, but not including, the size. ACTION_UP then calls performClick only when isInside is true. The fall-through stays as it is, so the filter still clears whether or not a click fires.

A test should send ACTION_DOWN, then ACTION_UP at several points: inside, on the left and top edges (0), at exactly width and height, and at negative coordinates. Only the inside and zero-edge cases should click, and the filter should clear in every case. Separately, ToolbarView.setTitleClickListener has to guard against a null title view, because none exists while the title is empty.